In the product show screen, once a load-more request returns an empty page, scrolling to the end never asks the server again. Items added later can't be reached without leaving the screen. Any successful page, empty or not, should leave further paging possible.

Right now `loadMore` is cleared in `onScrollStateChanged` before each request. The success branch sets it back only when `ret.getData().getItems().size() > 0`. So an empty successful page leaves it false for good, and no later idle scroll at `mLastItemIndex` fires `getImageProduct(LOAD_MORE)`. Tying the flag to "the request succeeded" instead of "it returned items" fixes that. Clearing it before the request still stops repeated idle events from firing the same request. A failed request still leaves it false, as the scroll-listener comment says, and I'll update that comment so it no longer mentions non-empty pages.

An edge case needs a look: `currentPage++` runs on every success, empty pages included. A retry after an empty page may therefore ask for the next page number, not the same one again. The grid test should stop asserting that `loadMore` is false after the empty page 2. It should only pin that the adapter count stays at 3 after scrolling to the end.